The generated `buildAwsValue` code passes optional setters to `optionallyWith` in two different forms. Most files use a two-placeholder lambda, while a few, such as `Compute`, use a one-placeholder setter reference. All generated request and response classes should use the same setter form, so the code stays uniform.

In `ListRulesRequest.buildAwsValue`, each optional field goes through `optionallyWith(opt)(_.maxResults(_))`, and likewise for `nextToken` and `resourceType`. Scala expands that to a two-argument function `(builder, value) => builder.maxResults(value)`. `Compute` already passes `_.simulationUnitLimit`, a one-argument function from builder to setter. Both shapes probably work only because of how `BuilderOps.optionallyWith` is declared, and I still need to check that against its actual signature. I am switching this file to the `_.field` form, and every other generated class needs the same edit.

The risk is overloaded Java setters. Builders often pair a value setter with a `Consumer<Builder>` overload for nested types, like `signingConfiguration` or `ebs`. The expected function type has to choose the value overload, and probably only compiling against the SDK will confirm that. The comment's behaviour must hold unchanged: `None` skips the setter, and `maxResults` is still ascribed to `Integer`. A round-trip test should check that `None` fields stay unset and that `Some` values arrive intact.